The profile screen code spells out the generated binding class name UserProfileFragmentBinding in every file that touches it. That long name clutters signatures and usages. The fragment and its helpers should refer to the binding by a shorter, consistent name, with behavior unchanged.

Right now UserProfileFragment imports the generated UserProfileFragmentBinding and calls its bind(view) in onViewCreated. The helpers HideProfileLoading, ShowProfileLoading and UserProfileJsCleanup each take it as a constructor parameter. The class is generated from user_profile_fragment, so I can't rename it without renaming the layout. That would ripple into R.layout.user_profile_fragment in the Fragment constructor and probably into other references. An import alias gives the shorter name UserProfileBinding locally and leaves the generated class and the layout untouched.

I apply the same alias in each file that uses the binding so the name reads the same everywhere. A typealias in one shared file is the alternative, but it adds a new top-level symbol to the package, and per-file aliases keep the change local. Since the alias resolves to the same type, passing the fragment's binding into the helpers still type-checks. Other files that reference the binding still need a look so the naming stays consistent. Nothing at runtime changes, so a successful compile plus the existing profile-screen behavior (loader show/hide, JS cleanup) is what a test should confirm.